Screen switching on the client goes through a method called displayGuiScreen. That name is inconsistent with the rest of the UI layer, which speaks of screens rather than GUI screens. The method that opens or closes a screen should be named displayScreen everywhere. All callers should keep behaving as before, including passing null to close the current screen.

In this screen, onUpdate and initialize both call minecraft.displayGuiScreen with a new PlayerStatusScreen when the controller reports creative mode. onButtonClick calls it to open MapScreen for button 0 and StatsScreen for button 1. The work here is a rename of that Minecraft method to displayScreen, so each of these call sites moves to the new name with the same arguments. The creative-mode redirect and both button branches keep their logic. A thin alias that keeps displayGuiScreen alive is an option, but it would leave two names for one thing, so I'd rather update every caller.

The other callers have to change in the same pass or the build breaks. That covers OptionsGui with its sub-screen buttons, MouseOptionsScreen, SystemDetailsScreen, StatsScreen, and MapScreen, which also passes null when the inventory key is pressed. MapScreen's achievement lookups move from isAchieved to hasAchievementUnlocked in the same pass. A compile over the whole project is the real check. A quick manual test should confirm that creative mode still redirects to PlayerStatusScreen and that the map and stats buttons still open their screens.